Applying a downloaded skin from the theme screen should show a progress dialog while the skin loads. Once the skin is active, the dialog should close and the theme list should reload. If the skin can't be read, the dialog should close and nothing else should happen.

Today the listener's methods are named after dialog events: showDialog, onDialogDismiss and onDialogCancel. showDialog shows the fragment's progress dialog and logs and swallows any exception. onDialogDismiss closes the dialog and calls loadThemes. onDialogCancel only closes it. The skin loader reports a different lifecycle. It calls onStart before reading the package, then onFinish when the skin is active or onError when it can't be read. I am renaming the three methods to those names and keeping their bodies, so the listener plugs straight into loadSkin. A separate adapter class would only add indirection, because this class exists just to bridge the fragment's dialog.

One edge case needs care. For the default skin, or a path whose file is missing, loadSkin calls onFinish without ever calling onStart. dismissProgressDialog therefore has to tolerate a dialog that was never shown, and that still needs a look. Any other callers of the old method names also need updating.

Tests should pin down three things. onStart shows the dialog. onFinish closes it and reloads the themes. onError closes it without reloading.